When the same interface is open in two components and one of them is closed, its group is dropped. If this draw loads the group again, the still-open component's sub-interface is never laid out again and draws wrong. It should be laid out once it reloads, like a group that was not yet loaded when it opened.

Right now the renderer lays out a sub-interface in the layer only when `subInterface.layoutPending` is set and `SceneUtil.loadIntoCache(subId, null, 0)` succeeds. It then resizes the group to the area's width and height and clears the flag. That covers a group that was not in when the interface opened. It does not cover a group that was in and laid out, then dropped while still open here because another component closed the same interface. In that case `layoutPending` is already false. The reload on this draw brings back fresh components that were never sized, and nothing lays them out.

I also want to treat "not in the loaded flags" as a reason to lay out. So the test becomes `layoutPending || !CollisionSweep.flags[subId]`, checked before the load. A loaded group that is already laid out stays untouched, so there is no resizing on every frame. The test helper needs to send several packets in a row, for example two opens and a close, with group 9 in at the first. It should then check that the surviving component is laid out after the reload.